Tile downloads misbehave when things go wrong. If saving places to the database throws part-way, the transaction is never closed and the database is left stuck. A non-OK HTTP response seems to report failure to the listener twice. Each failure should leave the database usable and be reported exactly once.

In TileDownloadManager the places are written inside one ActiveAndroid transaction: beginTransaction, a loop over places that reuses or inserts rows, then setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is never reached and the connection stays in an open transaction. Later writes probably block or get folded into it. I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. On an exception, setTransactionSuccessful is skipped, so the partial batch rolls back, which is what we want. I'm not adding a catch here, because the exception should still propagate to whatever already handles it.

In the download step, a non-200 status posts listener.onFailed through the handler and also returns an error string. I still need to check where that string goes, but it is probably turned into an onFailed call later, so the listener fires twice. I'll drop the direct post and let the return value carry the failure. Tests should check that a throw inside the loop still ends the transaction, and that a non-200 response calls onFailed exactly once.